The split diff pane, like a lot of our SWT code, registers listeners with bare integer event types such as 9, 11 and 13. The comments next to them have to explain what "event type 9" means, and a reader has to know the SWT numbering by heart to follow the logic. The event registrations and the slider type checks should name the events they handle, so the code reads clearly and stays easy to review. The behaviour must stay exactly the same.

In SplitDiffPane the container gets a frame-painting listener under type 9 and a resize handler under type 11. The resize handler rebuilds blocks without scrolling, redraws the diff view, recentres, and refreshes the navigator when there is one. In attach, the slider listener branches on event.type 13 to sync editor positions and scroll the navigator left, and on 11 only to recentre. These values are SWT.Paint (9), SWT.Resize (11) and SWT.Selection (13). The comments make up for the bare numbers by describing them as "event type 9", and so on. That is the readability problem.

The fix is to import org.eclipse.swt.SWT and use the named constants. The compiler inlines them to the same ints, so nothing at runtime changes. I'll also reword the comments to talk about painting, resizing and slider selection instead of numbers. I could add local constants or a wrapper helper, but SWT already defines the names every SWT developer knows, so that would only add indirection. The branch in attach must keep its order and its else-if structure. addSliderListener registers the same listener for both selection and resize on the slider, so the two comparisons have to stay distinct.

The same cleanup belongs in the other places that use raw numbers. In SliderPanel that covers its selection and resize registrations plus the focus tracker's mouse-enter, mouse-exit, mouse-up and dispose. The other cases include the StyledText caret-moved event (3011 is ST.CaretMoved, not in SWT) and the various views' paint, resize and dispose listeners. Each number needs checking against its constant rather than guessing. There is nothing new to test, because the behaviour is identical. The existing checks that matter are that resizing recentres the view, slider selection realigns the editors, and the frame still paints.